The player module no longer compiles against the newer ExoPlayer release we are moving to. The debug listener interface, along with its logger and the Kotlin player wrapper, refers to LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener. The new library does not provide them there. We want the debug listener contract and everything that implements it to build cleanly against the upgraded library, with the same callbacks, parameter order and logging behaviour, so that the dependency bump can go ahead.

The DebugListener interface declares onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded. Their parameter types are written as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, and the interface imports only MediaSourceEventListener to reach them. In the ExoPlayer version we are upgrading to, those are standalone classes in com.google.android.exoplayer2.source. That is why these signatures stop resolving. I import LoadEventInfo and MediaLoadData directly and drop the MediaSourceEventListener import. Every method name, parameter order and the IOException/wasCanceled arguments of onLoadError stay as they are.

Because this is an interface, each implementer has to move in step, or its @Override methods stop matching. DefaultEventLogger needs the same import swap and signature edits. Its bodies only read fields like loadEventInfo.uri, so they should keep working as long as the new classes expose the same fields; I should confirm that. The Kotlin anonymous subclass of DefaultEventLogger in ExoSmartPlayer overrides onLoadCompleted and onLoadError with nullable versions of these types, so it changes too. The upgrade touches other things in that Kotlin file as well: DebugTextViewHelper now comes from the util package, and ExoPlayerFactory and FrameworkMediaCrypto are removed from another player file's imports. Other implementers of DebugListener probably exist and still need a look.

Adding a typealias or a shim that recreates the nested names would leave us tied to the old layout. Referring to the new top-level types directly is simpler. For testing, compiling the module is the main check. A small test that sends a load-completed event through DefaultEventLogger would also confirm that the URI still gets logged.